The featured details fragment no longer compiles against the screen and logging APIs. FeaturedDetailsScreen now takes state, onBack, onRetry and onClickItem, and gives item clicks a non-null Int manga id. The KPI log events and episode-list navigation expect Long ids. The fragment needs to build again with the same back, retry, logging and navigation behaviour.

Today the fragment calls FeaturedDetailsScreen with uiState, onClickBack, onClickRetry and onClickContentItem. The screen composable now declares state, onBack, onRetry and onClickItem, and onClickItem is typed (mangaId: Int) -> Unit with no nullable id. So I rename the arguments to match. I give the click lambda an explicit contentId: Int so the holder wrapper infers the right function type. The shared navigation helper navigateToEpisodeList takes a Long mangaId, and the FeaturedList.Appear and TapItem events probably take Long ids too. The Int sectionId and contentId therefore need a toLong() at each of those call sites. viewModel.loadData keeps taking sectionId unchanged.

I convert at the boundary instead of retyping sectionId or the screen callback. The generated mangaID is an Int, and the other sections like NewArrivalsSection also use Int. Widening Int to Long can't lose data, and the -1L third TapItem argument stays as it is. Behaviour should not change: one Appear per onCreate, and back going through navigateUp both from the system BackHandler and the button. A test should check that tapping an item logs TapItem with the Long ids and opens the episode list for that manga.